The sign-in and account tests repeat the same four-step path from the profile screen to the account screen: open settings, check the settings screen, tap the "account" row, check the account screen. The sequence appears in several places across test classes. It should live in one shared place so the tests read more clearly and a change to the navigation needs only one edit.

In AccountFlowTest, both the sign-out scenario and the delete-account scenario reach the account screen the same way. They call menu(R.id.settings), assert the screen is SettingsFragment, call tapRow with string(R.string.account), and assert the screen is AccountLinksFragment. AccountLinksTest has the same four steps. If the settings menu or the account row changes, every copy has to be updated. The natural home is AuthTestBase, which already holds menu, tapRow and screen, so I'm adding a protected helper there. It assumes the profile screen is showing, just like the call sites do today.

In AccountFlowTest, each block becomes one call. The AccountLinksFragment import is then unused, so I drop it. SettingsFragment may still be referenced elsewhere in the file, so I leave that import alone unless I confirm otherwise. In AccountLinksTest, the SettingsFragment import goes away. AuthTestBase gains imports for both fragment classes. The helper keeps both screen assertions, so the tests still check every step of the path. No new test is needed: the existing scenarios should pass unchanged.